Packet-type checks in WBPDialog, like those in the other WBP packet classes, compare against bare integers such as 1 and 3. Readers cannot tell which packet kind each number means, and the codes can drift apart between classes. The comparisons should name the packet type they test.

WBPDialog.isRequest and isNotify test req.getType() against the literals 1 and 3. WBPRequest returns 1 and WBPNotify returns 3, and those values are themselves literals, not WBPType ordinals (the request ordinal is 0). A reader has to cross-check several classes to learn what each number means. Because the same codes are repeated in WBPPacket0 and in the WBPPacket builders, they are also easy to get wrong. I want one named definition per type code on WBPHeader (REQUEST, NOTIFY and the rest), with every check pointing at it.

I am not switching to WBPType ordinals, even though that enum looks like an obvious source. Its ordinals do not match the wire codes, so using them would change behaviour. Here I only import WBPHeader and swap the literals. The values stay 1 and 3, so behaviour must not change. A test should check that isRequest and isNotify still return true for request and notify dialogs, and false when req is null.